The in-game rendering class produces a pile of compiler and IDE warnings: locals that are computed and never read, static fields reached through `this`, a cast to the type the value already has, a multiplication by one, a stray double semicolon, and float values written as casts of double literals. The noise hides warnings that actually matter and makes the draw loop harder to read. I want these cleared so the class compiles cleanly, without any change to gameplay, rendering, timing or scoring. Other files are getting the same tidy-up.

The class runs its per-frame work in a long draw method and a few helpers, and the compiler flags several spots that do nothing useful. Inside the draw path, `level` is copied from `Piste.level` and never read. `woosh2` is computed from `timec - time` divided by 250, modulo 4, plus 6, and is also never read. In the skybox routine, `con` copies `InGame.LOW_END_DEVICE` and is then dropped. None of these has a side effect, since each is only a static field read or plain arithmetic. Removing them leaves frame behaviour as it is.

Next, `stopAllToQuit` and `hasDrawnOnce` are written as `this.stopAllToQuit` and `this.hasDrawnOnce`. That form is probably why the static-access-through-instance warning fires, which would make both of them static. If so, the qualifier misleads the reader, because it suggests per-instance state. Writing the bare names resolves to the same field either way, so the early return and the first-frame flag that gates `restart(mode)` keep working the same.

A few expressions are wordier than they need to be. The pixel-read helper puts `pixelArray[0]` into a local `b` and returns it. Returning the element directly gives the same byte-to-int widening. The light position array builds its values with `(float) 0.25` and `(float) 0.3`. The literals `0.25f` and `0.3f` are the same float values and read better. The enemy top-speed line multiplies `player.params[Vaisseau.VMAX]` by `(1f)` before adding `0.007f * i`. Multiplying a float by one is an identity, so dropping it changes nothing. The neighbouring `ACCELERATION` line uses a real factor and stays as it is.

The score draw casts `scoreInfini` to `int` before passing it to `drawNb`. The warning says the cast is redundant, which probably means `scoreInfini` is already declared as `int`. Before I remove the cast I still need to check the declaration. If it were a float or a long, the cast would be doing real truncation and would have to stay. The field declaration line for the lap timers ends in `;;`. That empty statement is harmless but untidy, so I cut it down to one semicolon.

I am deliberately not restructuring anything around these spots. I am not pulling the dead locals into some other use, and I am not changing how the enemy speeds or the lap timers are computed. The aim is zero behaviour change, and doing more would make the cleanup hard to review. Because other files get the same treatment, I need to check that nothing elsewhere relies on the removed locals. Since they are method locals, nothing outside can, but I should confirm the whole project still builds once all the edits are in.

There is not much to pin down in a test beyond "nothing changed." A useful check is that the project compiles with fewer warnings from this class. A second check is that a quick play session in infinite mode and in a normal race looks the same. The score display, the life bars, the enemy speeds relative to the player and the lighting should all look as before. If the pixel-read helper has any caller in tests, its return value for a known framebuffer colour should be unchanged, including negative values for bytes above 127, because that widening is the same either way.